The round-240 editor test only checks that some face arrives at the band after a picture is picked. It never checks what the face contains. It should confirm that the picked picture really fills the middle of the face and that the corner outside the round frame is black, so a wrong or missing image gets caught.

Right now round240PictureControlSends sets dialShape to 3, picks a 240x240 picture through the menu window, clicks the send button and waits in awaitFaceOnBand. That proves only that bytes were sent. A face with a blank or misplaced picture would still pass. The doc comment should also state the stronger promise: the picture sits inside the round frame.

The face is probably built from RGB_565 pixels at the start, each a big-endian 16-bit value. So I read band.watchFace as bytes and take pixel (120,120), whose offset is (120*240+120)*2. The picked colour is probably rgb(30,120,200), which comes to components 4, 30 and 24 after scaling and rounding. I compare against 4<<11|30<<5|24, masking each byte with 0xff so the sign doesn't interfere. For the corner, pixel 0 lies outside the circle and should be black, so both of its bytes must be zero. I need to confirm that pickPicture actually supplies that colour.